The calorie export validator expects a nutrient selector over a different nutrient type than the one each food item in a meal intake carries. Payload building should pick calories, protein, fat and carbs from the items' own nutrient data, so exported totals are summed from the right values.

Right now getValidatedNutrientSum in CaloriePayloadValidator takes a selector typed over DbNutrientsValue. It sums food items through getSumOfNutrients, which probably works on the nutrients nested in each food item. The callers in exportPayload also pass bodies like `{ kilocalories }`, which reads like receiver syntax and does not fit a plain one-argument function type. I am changing the selector to take the nested DbMealIntakeModel.DbFoodData.DbFoodItem.DbNutrients. A conversion or adapter layer would only add a second path to the same numbers. The callers then switch to it.calories, it.protein, it.fat and it.carbs.

I am not touching the null and empty-list handling or the total bound. I still need to check that getSumOfNutrients accepts this selector shape and that no other caller still passes DbNutrientsValue. A test should cover a multi-item meal and check each total, including a null protein sum while kilocalories stays required.